On servers that lack the HEAVY_CORE material, a single iron block is treated as a rare "heavy core" ingredient in token crafting. That wrongly lets one iron block satisfy a rare-item check, for instance short-circuiting the Snow Golem recipe's 20-block requirement. Only a real heavy core should qualify.

The rare-ingredient check in TokenCraftingListener resolves HEAVY_CORE through getMaterialSafe with IRON_BLOCK as the fallback. Where that material doesn't exist, the fallback makes any slot holding one or more iron blocks pass the check, as if it were a heavy core. Iron blocks are common, and some recipes probably count them in bulk (the test comment mentions the Snow Golem needing 20), so a single block slips through where it should fall short. The MACE line does the same with IRON_SWORD, but I'll leave it for now.

I'll pass null as the fallback. Then on servers without HEAVY_CORE the comparison against type never matches, and iron blocks fall through to their own rules. I still need to confirm that getMaterialSafe returns the fallback cleanly when given null. A test should show that a grid holding only one IRON_BLOCK, where the Ravager's heavy core would go, produces no craft result.